The live view's shared device reference is being renamed across the app, and the confirm handler for deleting a train device still uses the old name, so the build breaks. Deleting a device should keep working exactly as it does now under the new naming.

Right now the confirm handler starts TrainDeleteThread, which finishes the activity after one second. If ActivityLiveView_v3.p2pDevice is not null, it builds an 8-byte payload filled with zeros, copies the device serial to the start, and sends it as request 134. A negative result opens IOS_Dialog and unregisters the observer. The static device field on ActivityLiveView_v3 is taking a new name, and the other listeners are moving to it too: TrainActionClickListener, ArmCheckListener2, SoundCheckListener2, SceneOkListener and DigitalConfirmListener. So this handler has to follow, or it no longer compiles.

I only swap the reference name in the null check and in the sendIoCtrl call. The payload, command 134 and the failure path stay exactly as they are. The field is still read twice, once for the check and once for the send. I could read it once into a local, but that would be a behaviour change and does not belong in a rename. Any other place that still uses the old name needs a look. A test should check that request 134 goes out with the serial-prefixed zero payload, that the send is skipped when the device is null, and that a negative send result opens the dialog and unregisters the observer.